The care program screen's pull-to-refresh is untested. After pulling to reload on the Care and Learn tabs, the program header should still show its plain text, and an item finished afterwards should still be saved as done on the server. Cover this in the saved-program test.

The saved-program test in CareProgramTest already opens a shared program, saves it and switches between the Care and Learn tabs. It never reloads the program, though. A reload is when the header could come back as something other than plain text, or when later answers could stop reaching the server. Right now the only pull helper is a private static method in ActivityCenterTest. It reaches the SwipeRefreshLayout listener by reflecting into mListener, and it has the feed's "swiperefresh" id hard-coded.

I'm moving that helper onto App as pull(idName), returning the App so calls can chain. ActivityCenterTest then calls app.pull("swiperefresh"), and the care screen can use "swipeRefreshLayout". Because of the reflection, the test method now has to declare throws Exception. The test pulls once on Care, then goes to Learn, pulls there and comes back to Care. It asserts that "Knee Replacement Recovery" and "Program start" are still among the texts. Then it marks "Walk for 10 minutes" done and checks that the stored state_log for item 5c0000000000000000000301 is "done". That pins down both the header text and persistence after a reload.